One entry in the system menu opens the change-password form instead of its own screen, which should be the push-message screen. Users who choose it cannot reach their messages and land on an unrelated password form. That entry should show the push-message screen under its proper title.

In `SystemMenuWindow`, each `CHILD_WINDOW_NAME` gets its own branch. Each branch sets the title from `CHILD_WINDOW_TITLE` and swaps a fragment into `R.id.sub_menu_container`. The branch just before the "PageMsg" case sets the title correctly but then puts in `ChangePWDFragment`. It is probably a copy-paste slip from the password branch. So the title is right and the content is wrong. The fix is to put `PushMsgFragment` from the fragment package in that transaction and import it. I don't want to reshuffle the window names or the menu entries, because only the fragment is wrong.

I still need to check that some other branch opens `ChangePWDFragment`, so changing this one doesn't cut off the password screen. I also need to confirm that `PushMsgFragment` builds with a no-argument constructor, like the other fragments here. A test can use `SystemMenuTest.open(...)` with this branch's window name. It should check that the fragment in `sub_menu_container` is a `PushMsgFragment` and that the title matches the extra passed in.